The options flag `MainScreen.vibrateEnabled` is misnamed. It has nothing to do with vibration. When it is on and the game is not in mode 0, the board enters a skill-reminder state, and dialog 101 clears it. Rename it so the name says what it does. Do the same for the recolor table array, `spriteTables`. Behavior and saved data must not change.

In BoardScreen, after the bubbles are cleared, the code checks `MainScreen.vibrateEnabled && gameState.mode != 0` to choose between state 36 and state 11. The handler for dialog 101 sets the flag to false, clears the save head and saves the record. Nothing in these paths vibrates, so the flag really gates a skill reminder. I am renaming it to `skillReminderEnabled` across the project. That covers the field in MainScreen and its load from save byte 161, its write back via `writeSaveBits` at 161, the toggles and drawing in MainMenu, and OptionsTest.

The save offset stays the same, so existing records still load correctly. I am also renaming `spriteTables` to `recolorTables`, since BinFile only uses it to pick recolor and palette-remap data. While I am in BoardScreen, I will turn the odd `// / <summary>` comments on `state`, `nextState` and `runStateSetup` into Javadoc. This is a pure rename, so the existing OptionsTest, updated to the new name, should still show the value round-tripping through save and load unchanged.